MispAppInfo and the encrypt classes, including Seed and CipherAES256, now live under the app.ObviVik package rather than kvp.jjy.MispAndroid320. This file still imports them from the old location, so it no longer resolves them. Point it at the current package so it compiles again.

This Kotlin file imports MispAppInfo and Seed from kvp.jjy.MispAndroid320 and kvp.jjy.MispAndroid320.encrypt. Those types now live in app.ObviVik and app.ObviVik.encrypt, so both references break. Everything else it imports, such as R, RfClient, RfCallback, the api.service VOs, AppInfo and the poc callbacks, stays under kvp.jjy.MispAndroid320. That means I only change those two import lines and leave the rest alone. I could add a typealias or a forwarding class in the old package instead, but that would hide the move rather than finish it, and the sibling files are being fixed at their imports too.

Only the import paths change, so the code that uses MispAppInfo and Seed should not need edits. A Java sibling used MispAppInfo$APP_STATE and has to switch to APP_STATE. I still need to check whether this file refers to a nested type of MispAppInfo in any way the import alone does not cover. The test that matters is simply that the module compiles.